The view binding classes for the channel view holders import and call a helper under an unclear name, butterknife.a.b_2, using single-letter methods. That is hard to read and hard to keep consistent with the view binding library. They should use the library's own public helpers, with the same lookup and error behaviour.

Right now MyVideosChannelViewHolder_ViewBinding looks up emptyCircle with b_2.a and emptyIcon with b_2.b, passing ImageView.class. The call sites make the mapping clear. The two-argument-plus-description form returns a plain View. The form with a class argument returns a typed view. Elsewhere a third form, b_2.c, casts a view that was already found. These match butterknife.internal.Utils findRequiredView, findRequiredViewAsType and castView. The obscure names are the only problem. I'll swap the import and the calls and keep the same ids and "field '...'" description strings. Those strings feed the error raised when a required view is missing.

I'm doing it as a direct rename, not by adding a wrapper or alias. That way every binding class matches the library's normal form. The same swap has to happen in the sibling bindings: UsualChannelViewHolder, the conference call holder, and the controllers. In the controllers, butterknife.a.a_2 click listeners also become DebouncingOnClickListener. Other bindings probably still use b_2 and need a look. A test should check that binding still fills emptyCircle and emptyIcon, and that a missing id still fails with the field description.